The word counter no longer builds against the reworked document store API. The accessor that fetches a stored element by table id and index has been renamed across the store classes, and the counter still uses the old name in each of its four places that read a field's text element. Those calls should use the current accessor, so the project compiles again and word and character counts keep including field text exactly as they do now.

In four places the counter does the same thing. It looks up attribute key 32733 in a run's attribute keys with ShortPairTable.indexOf. If the index is not negative, it fetches the TextElement in table 33 of doorData at that index. When the element is not null, it adds its text to the count: PinyinUtil.getChars(...).length for character counts, or PinyinUtil.countWords with the right-to-left flag for word counts. The only problem is the name of the call that fetches the element, getObject, which belongs to the store's old naming.

The store's accessors are being renamed together. The lookup by table and index becomes getValue, setObject becomes setValue, and copyObject becomes copyEntry. On AttrTable the call with 536870967 goes the other way and becomes getObject. Because the names are swapped and not simply retired, I can't just search and replace: each call site has to be matched to the kind of receiver it has. Here doorData is the same kind of store that other code reads table 33 from with getValue, so getValue is the right name. The cast to TextElement, the null check and the counting logic stay as they are.

The other callers across the project move in the same step. A test should pin down that a paragraph with a field still adds the field's text to both character and word counts. It should also check a right-to-left field, to show behaviour is unchanged apart from the accessor name.